In RecommendAnchorAdapter, the RecyclerView callbacks use a bare `i` as the parameter name and create a one-use local just to return it. This reads poorly next to the platform's own signatures. Make the adapter clearer and consistent with the other adapters being tidied, without changing behaviour.

Right now onCreateViewHolder takes `(ViewGroup parent, int i)`. It inflates recommend_anchor_item, assigns a new ViewHolder to a local `holder`, and returns that local. onBindViewHolder also takes `int i` and reads `mItems.get(i)`. The `i` names hide what the values mean: one is a view type and the other is an adapter position. The temporary local adds nothing. I will rename the parameters to `viewType` and `position`, matching RecyclerView.Adapter, and return `new ViewHolder(v)` directly. PkListAdapter gets the same cleanup, so the two adapters end up reading alike.

This is a pure rename and inline, so behaviour must not change. The null-author branch still leaves the row blank and inert. Binding still indexes mItems by the given position. I need to make sure every use of `i` inside onBindViewHolder is renamed, including any further down the method. No new tests are needed. The existing adapter tests, if there are any, should still pass unchanged.